Two wallpaper alarm problems need fixing. When a scheduled wallpaper's picture file has been deleted, the alarm still fires and tries to set a picture that no longer exists; it should leave the current wallpaper alone. After a reboot, every day of a daily wallpaper schedule is set again, even days whose time has already passed. Only days whose time is still ahead and that have a picture should be set. Both cases need test coverage so they stay fixed.

The wallpaper alarm test loops over each day's action plus the single-wallpaper action and only ever passes a picture that exists. Under Robolectric, BitmapFactory by default hands back a fake bitmap even for bad data, so a missing file never shows up as a problem. To mirror a phone, where decoding a missing file gives null, I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) before the loop. Inside the loop, after ShadowWallpaperManager.reset(), I first send the intent with the picture path plus ".gone" and assert that getBitmap(FLAG_SYSTEM) is still null. Then the existing send with the real picture checks that the normal path still works. The receiver code that decodes and applies the picture probably needs a null check before it calls WallpaperManager; I still need to look at where that happens.

On boot, DeviceBootReceiver reschedules each weekday when the time is not before now OR the image is non-null. Since the image columns are normally filled, that is effectively always, so past days get set too. The condition should be "time still ahead AND image present", for each of the seven days. Flipping || to && fixes both a past day with a picture and a future day with no picture. While I'm there, the cursors in that receiver should be closed.

For the boot test, I'll insert a second wallpaperdaily_table row (id 10) with every day set to the past value next to the existing row with later times. The alarm assertions that follow the boot broadcast should then still hold with that row present. That means the past row must add no alarms, and the future row must still schedule its days.